Tests that tap views do it inconsistently. One test class has its own private tap check with the window size hard-coded, and another test measures a row by hand before clicking it. Neither scrolls the view into sight first, so a row below the fold fails or gets clicked when a user couldn't reach it. All tests should share one tap that acts like a finger, scrolling first and then checking that the view is really visible.

At present, ReportJobsTest has a private tap that reads the view's location in its window. It asserts that the view is shown, has a size, and starts before 1080 and 1920. FeedbackJobsTest does its own check on the negative feedback row and then calls performClick. Neither of them asks the scroll container to bring the view into sight. A row further down a NestedScrollView is just treated as off screen, even though a user would scroll to it. I'm moving tap into AppTestBase as a protected static method. It calls requestRectangleOnScreen with the view's own bounds so that parent scroll views move it into the window, then idles the main looper.

After that, the method checks that the view is shown, has width and height, and overlaps the root view's bounds on all four sides. The window size comes from getRootView rather than fixed numbers. The failure message uses the view's toString instead of getResourceEntryName, because that call would throw for a view with no id. The private copy in ReportJobsTest goes, and FeedbackJobsTest calls tap directly. The tap in that test should now reach the negative feedback row on the profile whatever its position in the scroll.